The shop settings screen draws its name, region and language rows through a helper on a class with an unclear name, `uj.t_2.o`. The other home-screen pieces are scattered the same way: deep-link handling, the product editor's city and district rows, and a plain text helper. Anyone reading the shop screen cannot tell what the call does without opening it. The home screen's own helpers should live together under clear, descriptive names, so that these call sites explain themselves. What the screen renders and how it behaves must stay the same.

Today the shop screen calls `uj.t_2.o` three times. The first call is for the shop name, with `nameModifier`, the label, the name or an empty string when it is null, and `sharedState.isOwner` as the editable flag. The other two are for region and language, each with a null modifier, `false`, and flags `3072` and `1`. Judging from the arguments, `o` draws a label/value row that accepts taps only when editable. The name says none of that. The neighbouring helpers `w0` (deep-link handling), `g` (text with a modifier) and `FlowOps.handleDeepLink` are just as opaque. The problem is only readability and where these home-screen helpers live.

I'm collecting them into one home-screen class, `uj.HomeParts`, with descriptive names: `valueRow`, `handleDeepLink` and `text`. I could rename each method inside `t_2` instead, but that would leave them on a class whose name means nothing. `FlowOps` is a payment-side class, so the home screen's deep-link handling doesn't belong there either. A single home-owned class gives every call site a name a reader can follow.

`valueRow` keeps the same parameter order, so each call site only swaps the target. The null-name fallback to "", the owner-only editability of the name row, and the fixed non-editable region and language rows all carry over unchanged. The same swap is needed in `ParamContent`'s default branch, `EditProductContent`'s city and district rows, and both `DeepLinkHandler` variants. Other callers of the old methods probably exist and still need a search. A test should pin down three things:
- The name row is tappable only for owners.
- The region and language rows never accept taps.
- A null shop name renders as empty text.